The scan pickers no longer build against the reworked `ScanTag` entity and the upgraded list-adapter library. Pre-marking the saved exception, operation and repair tags must compile and behave as before, so the exception screen reopens with the user's earlier choices highlighted.

ExceptionBrokenVM marks tags by assigning `selected` on `ScanTag`. It does this in two places. The first is the first tag whose name equals `MMKVConstants.scanExceptionType`. The second is any tag matching `scanBrokenOperationType` or `scanBrokenRepairType`. `ScanTagAdapter` already reads `item.isSelected`, so the entity's flag is probably now exposed only as `isSelected`, which leaves the `selected` writes unresolved. The fix is to write `isSelected` in both places. I shouldn't add a `selected` alias, because then the entity would have two names for one flag. The matching logic, the null-safe `find` (nothing is marked when nothing matches), and the "R"-prefix split between the degree and type lists stay as they are.

The same rename is needed in CheckInPackageVM. That file also moves to `MMKVConstants.deviceId`. The adapter moves to the new `BaseViewHolder` package and to `setBackgroundResource`. A test should check that only the first matching exception tag is selected, that no tag is selected when none matches, and that the adapter draws selected tags with `label_selected`.